The mapper that builds TutuIdAccountInfo still passes the per-app map under the old argument name `appInfoByAppName`. The domain model now calls that field `appsInfoMap`, so the mapper no longer compiles. It needs to construct the model under the current name without changing what it maps.

TutuIdAccountInfoMapperImpl builds TutuIdAccountInfo in two places. One is the single-app construction, which wraps `shareableAppType` to an AppInfo carrying `clientId` in a hashMapOf. The other maps from the content-provider DTO: it converts string keys with `mapStringToShareableAppType`, drops null keys with filterKeys, then unwraps them with `!!`. Both pass the map as the named argument `appInfoByAppName`. The manager code already reads `appsInfoMap` on TutuIdAccountInfo, and the DTO mapper writes `appsInfoMap` into the DTO's `appInfoByAppName`. So the domain property is `appsInfoMap`, while `appInfoByAppName` belongs to the DTO.

I rename only the domain-side argument to `appsInfoMap`. The DTO read stays `accountInfoContentProviderDto.appInfoByAppName`, because that field keeps its name. Positional arguments would also sidestep the name, but they hide intent in a constructor with many parameters, so I keep named arguments. The filtering of unknown app names is unchanged. A test should confirm that an unknown app-name key is dropped and that known keys carry their clientId through.